The hand-written adapter for category nodes in the top-page query no longer builds. It still refers to the old category node type, while the rest of the query's adapters now use the query's Edge and Node models. Its decode loop also assigns `__typename` to a name that is never declared. I want it to compile against the current model and decode a node's type name and category fields correctly again.

TypedRefAdapter is declared as an Adapter of TopPageQuery's CategoryNode and builds one in fromJson. ProgramNodeAdapter now works with TopPageQuery.Edge and TopPageQuery.Node, and it still serializes nodes through TypedRefAdapter, so the two disagree on the node type. I'll retarget TypedRefAdapter's type parameter, both method signatures and the constructor call to Node. Separately, fromJson declares a local `typename` but the loop writes to `__typename`. That name probably resolves to nothing, so it fails to compile, and even if it did resolve, `typename` would still be null. The smallest fix is to assign to the declared local. I could instead rename the local to `__typename` to match the other adapters, but that is churn for no behavioural gain. toJson keeps reading `value.__typename`, which should still exist on Node. The code after the `CategoryFieldsAdapter.fieldNames` reference still needs a look to confirm it writes the fragment fields.

Behaviour should stay the same otherwise. A missing `__typename` still throws through `!!`, and the `rewind` call still requires a rewindable reader before CategoryFieldsAdapter decodes the same object. A test should decode a node that has `__typename` plus category fields and check both values, then round-trip it through toJson. It should also assert that a node without `__typename` throws, and that ProgramNodeAdapter reads an absent or null node as null.